The tag repository is written against reactive types and operators with unclear short names (such as g_2, c2, x5, t7, d3, U1, N2) and calls tag endpoints by names that do not match the ones the network service exposes for mood tags. Other repositories, including the emoji, font and file-upload code, are being moved to plain RxJava 1 observables. This one should match them, so callers get a consistent, readable type from create, update, delete and list tag operations. Behaviour must stay the same: busCode and error handling, local saves only after the server accepts an edit, and delete results kept in tag order.

Today every public method in TagRepository returns g_2. createTag and updateTag build a request body with RequestUtils.buildUserBody and call editTag on the report service. getTagList calls listTags. deleteTags sends one deleteTag request per physical tag, puts each on the scheduler from c_2.e(), combines them with g_2.t7 into a list via toTagEditList, and then runs a d3 step that clears diaries and link rows for each tag whose own response has busCode "0". The static helpers unwrapTagEdit and unwrapTagList, and the private saveTagOnSuccess, turn a non-"0" busCode into U1(new Exception(busMsg)) and otherwise return N2 of the payload.

From how they are used, these calls are the ordinary RxJava operators. c2 is used as flatMap, x5 as subscribeOn, t7 as zip over a list with a combiner, d3 as map, U1 as error and N2 as just. The emoji, font and file-uploader classes are getting the same treatment in the same change: rx.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). So I will do a direct one-to-one swap here rather than add a wrapper or adapter around the unclear type. An adapter would keep two vocabularies alive. It would also leave this class unlike its neighbours, and callers that now receive Observable from the emoji and font repositories would still get something else from the tag one.

The service calls also need to move to the report service's mood-tag method names. Delete becomes removeMoodTag, both create and update use saveMoodTag, and the list becomes moodTagList. I still need to confirm in the report service interface that these methods exist with matching bodies and entity types (TagEditEntity, TagListEntity) and that they are declared as returning Observable. Otherwise the flatMap and zip calls will not type-check. Callers of createTag, updateTag, deleteTags and getTagList subscribe on the returned value, so they probably need the same operator renames wherever they chain on it. I will search for them.

The ordering in deleteTags is the main thing to keep. The comment says results are matched to tags by index, so the combined list must follow physicalTags. zip emits in argument order no matter which request finishes first, even though each request runs on its own io subscription. So the index match still holds after the swap. An empty physicalTags list is worth a check. I expect zip over an empty list to complete without emitting, so the local cleanup never runs and the subscriber only sees completion. I'll confirm that callers handle it. The unwrap helpers and saveTagOnSuccess keep raw Observable return types, just as they had raw g_2 before. The unchecked assignment inside flatMap stays as it is.

The busCode rules must not move. Any value other than "0" becomes an error carrying busMsg. In updateTag, saveTagLocally runs only after that check passes. createTag stores nothing locally. getTagList still uses the uid passed in and not the session user. None of these branches change beyond the operator names.

Tests should pin down several things. unwrapTagEdit and unwrapTagList should emit an error whose message is busMsg for a non-"0" code, and emit the payload for "0". updateTag should not touch local storage when the server refuses the edit. deleteTags with mixed results should clean up only the tags whose own response was "0", and the emitted list should stay in physicalTags order even when the responses arrive out of order. A compile check against the report service interface will catch any mismatch in the method names.